The product list on the Today screen sometimes ends up showing the wrong items. This happens when a pull-to-refresh lands while a next-page load is still in flight, or when loads finish out of order. A stale page can wipe or duplicate the list. A failed load leaves the refresh header spinning forever. A late reply after the screen is gone can crash. Separately, after the login prompt returns, the login screen should open only if the user confirmed. Today it checks the wrong value.

Right now getData starts a worker thread that reads begin and count only when it runs, writes the result into the shared resp field, and sends an empty message 1. The handler then calls setData, which looks at the current begin to decide whether to rebuild or append. If a refresh sets begin back to 0 while a next-page request is still out, the older reply can land in resp and be treated as a first page. Two replies can also overwrite each other in resp before setData reads it. The cause is that the request offset and the result both live in shared fields instead of travelling with the reply.

My plan is to read begin on the main thread as a final local. The message then carries that offset in arg1 and the page in obj. The handler keeps a reply only when arg1 still equals the fragment's begin. Only then does it assign resp and call setData, so a superseded page is dropped. I'd rather do this than add a request counter, because begin already identifies what the list expects. The handler also returns early when the weak reference has been cleared, since the fragment may be gone by then. I'm moving onRefreshComplete ahead of the resp null check so a failed load still puts the header away. The onActivityResult case 2 should test resultCode, not requestCode, against RESULT_OK.

The same pattern applies to the other list screens, and TieTypeActivity also has to match on sort. A test should fire a next-page reply after a refresh and check that it is ignored. It should also check that a null response stops the refresh header.